The watch-side code reads the settings it shares with the phone-side settings framework by retyping them as literal strings. These include the preference keys for the installed, updated and removed app notification switches and their defaults. If the framework ever renames a key or changes a default, the package-event receiver keeps reading the old key and quietly uses its own default, so a user's choice to turn a notification type off may stop being honoured. The key names and defaults should come from the shared framework so that both sides always agree.

Right now PackagesEventsReceiver has three handlers: handleAddedPackage, handleUpdatedPackage and handleRemovedPackage. Each reads a boolean from prefs under a hand-typed key of the form "it.dramerex.settings.wear.notifications.<KIND>.STATUS", with KIND being INSTALLED, UPDATED or REMOVED, and each passes a literal default of true. If the flag is set, the handler resolves the app name and records the event. Nothing ties these strings to whatever the settings framework writes. A typo, or a rename on the framework side, would make getBoolean miss the key every time and fall back to true, so notifications would stay on whatever the user picked.

The framework package it.dramerex.framework.airesis should own these names. I'll use its SettingsConfigurationContract and take the keys from it: WEAR_NOTIFICATION_INSTALLEDAPP_STATUS_KEY, the UPDATEDAPP key and the REMOVEDAPP key. I'll also take each matching *_DEFAULTVALUE instead of hardcoding true. Defining local constants in the receiver would only move the duplication around. The default belongs in the contract as well, so the settings UI and the receiver agree on what "unset" means. The comment in handleAddedPackage says the preference defaults to true. That holds only if the contract's default is true, so I need to check the contract values, and probably the wording of that comment too.

The same kind of duplication exists in WearListenerService. It matches the "/settingsconfiguration" path literally and builds the sync intent with hand-typed action and extra strings. Those should switch to SettingsConfigurationContract.SETTINGSCONFIGURATION_PATH and to SettingsConfigSyncIntentService.ACTION_SETTINGCONFIGURATION_SYNC and EXTRA_DATA. While I'm there, I'll clean up the odd java.lang.String qualifier on ACTIONPATH_REQUEST_APPS_LIST. I still need to confirm that the contract's key strings match what is already stored on devices. If they differ, existing user choices would be lost after the update.

A test should fill prefs with each contract key set to false, fire the added, updated and removed broadcasts, and check that nothing is recorded. With the prefs empty, it should check that each handler follows the contract's default. A quick unit check could also assert that the contract key strings equal the old literals, so stored settings carry over.